On the cloud purchase page, tapping retry after a failed load should load the page's own address again. An address with a percent-escape in its query, such as `a%2Fb`, currently breaks the retry instead of reloading the page. Retry should reload exactly the address the page was opened with.

The retry path in `CloudBuyActivity` resets `loadFail` and the progress bar, then calls `loadUrl(String.format(cloudUrl, ZJUtil.getCurLanguage()))`. It treats `cloudUrl` as a format string with the language as its argument. The existing comment already admits a stray '%' makes `String.format` throw. A normal escape like `%2F` is read as a format specifier, so the retry either throws or loads a mangled address. `cloudUrl` probably already holds the full address the page first loaded, so formatting it again is wrong anyway.

I could escape '%' before formatting, but that keeps a pointless substitution. I'll pass `cloudUrl` to `loadUrl` unchanged. I also drop the now-unused `ZJUtil` import and rewrite the comment. The test should open the activity with a `web_url` containing `%2F` and click `reset_loading`. It then asserts that the WebView's last loaded URL equals the original string exactly.